Several model classes carry accessors and constants that nothing calls anymore. Examples are the vcId and entityId getters and the recache setter on AncillaryIndex, Collection's no-argument constructor and id setter, and the USER_ID key on PublisherAnnotation. This dead surface should be removed so the models show only what is actually used.

AncillaryIndex currently exposes getVcId, getEntityId and setRecache alongside the setters and getters that callers do use. I want to drop only the members with no callers and keep the ones that are still wired in, such as setVcId, setEntityId and getRecache. The same goes for Collection's default constructor and setId, since it can still be built through the Long constructor and read through getId, and for the unused USER_ID key in PublisherAnnotation. I am removing these rather than deprecating them, because deprecation would leave the same dead surface in place.

The risk is reflection. A serializer, ORM or bean mapper may depend on a no-arg constructor or on getter/setter pairs that plain call-hierarchy searches miss. Collection's default constructor and the AncillaryIndex accessors are the cases I most need to check against any framework configuration. It also matters whether USER_ID appears as a literal key somewhere. A full compile plus the existing serialization and persistence tests should confirm that nothing still depends on these members.